The lesson fragments pass a bare 0 as the mode when opening the shared "ALL_LESSON_COMPLETE_PERCENT" preferences. A comment is needed to explain that 0 means private mode. A reader should see the intent directly in the call, and the same cleanup should apply wherever lessons save their progress or entered answers.

In the pause handling of this lesson fragment, both branches open the "ALL_LESSON_COMPLETE_PERCENT" preferences with getSharedPreferences(pref_name, 0). One branch is the "CLEARED" case that stores "100". The other strips the "%" and stores the number. Each then writes under String.valueOf(lesson_num) and calls commit. The mode argument is a magic number, and a comment exists only to say that it means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop that now-redundant part of the comment. I'll keep the note that the key is the lesson number, "9", so each lesson has its own entry. The constant's value is 0, so behaviour does not change: same file, same keys, same synchronous commit. I need to make sure Context is imported in this file.

The same literal appears in the other lesson fragments (8, 45, 55) and in the openFileOutput call that saves lesson 27's entered answers. I'll change those in the same pass so the code reads consistently. No test is needed beyond checking that the code compiles and that the saved percentage still reads back under the lesson's key.